The `startReading` method in `BookImageView` has misleading parameter names and Javadoc. The third argument is documented as a viewer specification (`tcViewer`), but it is only ever used in the verbose log. The fourth is called `isLandscape`, but it actually means the book is an EbiPre title and that display modes should be reset. The addendum check also uses a bare block index. Rename and re-document these so callers and maintainers understand what to pass. Behaviour must not change.

Right now `startReading(EBook, int, String tcViewer, boolean isLandscape)` writes `tcViewer` only into the verbose `Log.d` line and does nothing else with it. `isLandscape` is passed to every `BookImage.setBook` call and decides whether `mModeLandscape` and its counterpart are forced back to `DISPLAY_NORMAL`. The existing comment says both modes are reset so the book opens normally in either orientation. So the flag has nothing to do with the current orientation. It marks EbiPre content that needs its display mode reinitialised. The string is really the download URI, kept purely for logging.

I'm renaming the parameters in place to `downloadUri` and `isEbiPre`. I'm not changing the signature or dropping the unused string, because either would force edits at every caller, and only this file is changing. Java parameter names are invisible to callers, so nothing outside needs to be recompiled against a new signature. The Javadoc and the log message get the new names.

In the same spirit, I'm replacing the magic `5` in `getBlockValidFlag(5) == 2` with `EBook.BLOCKVALID_ADDENDUM`. I still need to confirm that this constant already exists on `EBook` and equals 5. If it has a different value, the addendum page count would silently change.

The parameter that `BookImage.setBook` receives is probably still named after landscape. That deserves a look later, but it is outside this change. A test should check that passing `isEbiPre` true still resets both display modes to `DISPLAY_NORMAL`. It should also check that `addPages` equals `getAddImgCount()` exactly when the addendum block flag is 2, and 0 otherwise.